The single-selector list item crashes when its options list is empty and nothing matched. That happens when no period matches the action, or when no league name matches. With no options, the selection should stay empty instead of throwing, so the screen still renders.

In SingleSelectorListItem there are two fallbacks for when `selected` is still null. In the period case it picks `CollectionsKt.last(options)`. In the league name case it picks `CollectionsKt.first(options)`. Both Kotlin functions throw NoSuchElementException on an empty collection. So if `options` comes back empty, the item crashes instead of just showing no choice. I think an empty options list is probably possible, but I still need to check where `options` is filled.

The smallest fix is to use `lastOrNull` and `firstOrNull`. They return the same element when the list has items and null when it is empty. `selected` is already null-checked just before each fallback, so the code probably tolerates null there. I still need to check how `selected` is used further down in each branch, since a later dereference would just move the crash. I prefer this to wrapping each fallback in an `isEmpty()` guard, because it keeps each branch a single call. A test should bind the item with an empty options list and no match, in both the period and the league cases, and check that it doesn't throw. With a non-empty list it should still select the last or first option as before.